The backend tests leak state into one another. After one test, a running background service, an open database or startup state can remain, so later tests in the same JVM start from leftovers and fail or pass depending on order. Every test should start clean and clean up after itself.

Today the DatabaseManagerTest tearDown calls only DatabaseManager.shutdown() and CadmsDB.reset(). That closes the database manager but does not go through the app's full shutdown. A background service from this or an earlier test class can survive, and ApplicationState keeps whatever startup state it collected. Robolectric runs many test classes in one process, so that state carries over and makes results depend on test order. I'd rather use the app's own BackgroundService.shutdown() than add more piecemeal resets here, since it probably also stops the database manager. That still needs a check, because the direct DatabaseManager.shutdown() call goes away.

Cleaning only in @After is not enough when an earlier test from another class crashed or never tidied up. So I also add a @Before that runs BackgroundService.shutdown() and CadmsDB.reset() before each test. ApplicationState.reset() goes into teardown, so later tests never see startup state. The same @Before and teardown go into BackgroundServiceTest and NavigationActivityTest, the teardown after their service.destroy(). The main check is that each test passes whether it runs alone or after the others.